The wishlist item binding class does not build. Its click handler, its binding-execution method and every setter (click listeners, the UGC flag, store-selected flag, position, wishlist callback and the retail item) refer to fields and a local variable that do not exist. One price call also passes a view that is not available to it. Please make the class compile against the fields its base binding actually declares, without changing behaviour. Clicks should still reach the right listener with the current item, and setting a value should still mark the right dirty bit. Until then the wishlist screen cannot be built at all.

The class extends StoreSelectionBinding and wires a wishlist row. Each setter stores a value and sets one bit in dirtyFlags, and executeBindings copies the retail listener, the retail item and the two flags into locals before pushing them into views. _internalCallbackOnClick reads the two listeners, the position, the callback and the retail item. The click source chooses between onItemClick, onWishlistClick and onQuantityClick. The setters and readers name their storage itemModel, position, itemModelState, retailItemComm, clickListener, isStoreSelected and isSelectedFlag. The fields the base binding declares are probably the m-prefixed ones: mItemModel, mPosition, mItemModelState, mRetailItemComm, mClickListner (spelled without the e, matching the setClickListner override), mIsStoreSelected and mIsSelectedFlag. Every read and write of the unprefixed names fails to resolve, so I still need to confirm these declarations in the base class.

My fix is to point every use at the base class fields, not to declare a second set of fields here. Separate fields in the subclass would shadow or duplicate the base storage. Any base class code or layout expression reading the m-prefixed fields would then see nulls, even though the setters had been called. Using the inherited fields keeps one source of truth. This touches both click branches, the top of executeBindings, and the setters setClickListener, setClickListner, setIsReqForUGCItem, setIsStoreSelected, setPosition, setWishlistCallback and the retail item setter. The latter keeps its updateRegistration(0, ...) call before the assignment.

Inside executeBindings, the UGC branch does `j |= 0`, but no j exists in that method. The surrounding lines all OR bits into dirty, and the statement only makes sense as a no-op on that same variable. I'll write it as `dirty |= 0`. The lines after it still choose 512 or 256 and 8388608 or 4194304 from safeUnbox, inside the `(dirty & 144) != 0` check. A null UGC flag still unboxes to false, as the comment says.

The refreshPrice call passes this.previousPriceText as its second view. I believe the binding has no such view, so it cannot compile. I'll pass this.timeText, a view the class does have. timeText is also the target of setWishListImage just below, so two adapters write to one view. That pairing needs a look against the layout and the refreshPrice signature before I trust it. statusText stays the first argument, as now.

Edge cases in the click path stay as they are. The wishlist branch only runs when the recommendation listener is non-null. It still unboxes mPosition with intValue() and no null check, so a missing position would throw on click, the same as today. The quantity branch passes counterText along with the item. The dirty bits stay put: 1 for the item, 2 for the retail listener, 4 for the recommendation listener, 8 for store-selected, 16 for the UGC flag, 32 for the callback and 64 for position. The mask checks in executeBindings therefore keep their meaning.

A test should bind a row with each setter and fire the three click sources. It should check that onItemClick, onQuantityClick and onWishlistClick get the same retail item that was set, and that onWishlistClick also gets the set position and callback. It should also check that a null UGC flag chooses the same branch as false. Finally it should confirm that the price and image adapters end up on the views the layout expects. That last check would settle whether timeText is the right target for refreshPrice.